EmptyFieldHint and several other composables no longer compile. The locals that hold the layout node constructor and the composite-key-hash setter declare types that do not resolve. These screens must build again, and their layout emission must work as it did before.

EmptyFieldHint's layout block declares `nodeConstructor` as `androidx.compose.ui.node.d_2.a` and `initLambda` as `a2.e_2.a_2.a`. The dotted form asks for a member class `a` nested in `d_2` or `a_2`. I think the classes that `a2.e_2.a_2.b_5` and `a2.e_2.a_2.f` actually return are top-level types whose names contain a dollar sign, `d_2$a` and `e_2$a_2$a`. If so, neither declaration resolves, and the whole file fails to compile.

The smallest fix is to write the declared types with their real `$` names. I keep the explicit types instead of dropping the locals, so that these sites stay uniform with the other composables that use the same pattern. In some of those files the `setMeasurePolicy` and `setLocals` locals (`a_2$b`, `a_2$d`) need the same correction. The guard on `$composer.m()` and the `es.j_2.a` comparison stay untouched. A compile of every affected file is the real test. A composition smoke test should confirm that the Box still emits its node.